When a sales order's pick is finished only in part, the part that was picked should ship on its own, and the rest should follow later. At the moment this path is not covered end to end. Saving a partly finished pick should take only the picked quantity off inventory and put it on a shipment of its own. Shipping that shipment should leave the order in progress. Finishing the rest should produce a second shipment numbered after the first. Shipping it should fulfil the order and every line on it, including subtotal and discount lines that never go through picking. This matters because orders picked in instalments are common and must not stall short of fulfilled.

The existing rules tests in this class drive a pick through the server's requests and check inventory and statuses. The one just before the new case voids a pick and checks that it returns to ENTERED with stock restored. Nothing yet exercises the partial finish the module's Finish wizard performs. That path sends "Picking"/"savePick" with the pick's items and "reloadPick" set. The pick is sent with its status unchanged, and one item is marked FINISHED at the picked quantity. The remainder is split into a new item carrying ID -1 that still waits. Following that path to the end probably shows where the server side falls short: the partial shipment, the numbering of the follow-up shipment, or fulfilment of an order whose lines include ones with no part behind them. Each of those needs a look alongside the test.

I want the test to send exactly what the wizard sends, not to call a shortcut that finishes a whole pick. The split-off item is built the way the wizard builds it: I copy the first item through UtilXML into a PickItemImpl, give it quantity 1 and ID -1, then set the original to 3 and FINISHED. Two small helpers keep the scenario readable. One saves the pick and returns the reloaded PickImpl. The other ships a shipment by order through "Shipping"/"shipShipmentByOrder" with the order type 20 used for sales orders.

The order itself is built from the issued-order fixture with 4 of the part, then unissued. I add a SUBTOTAL line and a DISCOUNT_AMOUNT line of -1.00 at quantity one, and save it again. Those lines are the edge case I care about most. They are never picked or shipped, so the final fulfilment must not wait on them, and it must still mark them fulfilled rather than leave them behind in some earlier status.

After the first save, the pick should be STARTED, not FINISHED, since an item still waits. The new item must have received a real ID, greater than the original's, rather than keeping -1. On hand should fall from 10 to 7, so only the 3 picked leave stock. The order's shipment should carry exactly 3 on its first carton line. Shipping it should put the order IN_PROGRESS, not FULFILLED.

Then I mark the second item FINISHED and save again. This time the pick should come back FINISHED. The order's current shipment should be a new one whose number is the first's number with "-2" appended, carrying 1. After shipping that, I reload the order through SO.loadSO. I check that its status is FULFILLED and that every line's status in its FPO is FULFILLED, which covers the subtotal and discount lines.

The test needs imports for PickItem and PickItemImpl, the item status and type constants, PickItemStatusConst, UtilXML, SOItem and Money. Related behaviour for transfer orders is covered separately. There, a transfer order picked in part should be closed short when received, and that module test is being restructured around a shared setup of the East group and an issued order. Whatever server behaviour backs these cases has to change with them, and I will confirm it satisfies both rather than assume it does.